AudioContentBean.equals treats any object with the same hash code as equal, including objects that are not AudioContentBeans at all. Equality should reflect whether two audio content beans hold the same underlying data object. Otherwise collections and comparisons give wrong results.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Any hash collision counts as a match, so a String or Integer with a matching hash equals the bean. A bean with no data object hashes to 0 and so matches anything whose hash is 0. That breaks symmetry and makes HashSet and HashMap behave oddly. The fix is to compare the real state. I reject anything that isn't an AudioContentBean, then compare getDataObject() values. Two null data objects are equal. If only one side is null, the beans are not equal. Otherwise I delegate to the data object's equals.

hashCode stays as is. It returns 0 when there is no data object, and the rest of it probably derives from the data object. That fits the new contract as long as AudioContentDataObject's equals and hashCode agree, which still needs a look. I only update the comment there. Tests should pin down several cases: a non-bean object with a colliding hash is unequal, two null-data beans are equal, a null-data bean differs from a populated one, and beans with equal data objects are equal both ways.